At full health, the yiliaoxiang (and likewise the bandage and first aid packet at their thresholds) is refused only on the server. The client still starts the use animation and then gets corrected, which looks glitchy and can make the message and sound feel out of sync. The client should refuse the same way the server does, so a refused use never begins anywhere.

Right now `method_7836` wraps the full-health check in `if (!world.field_9236)`, so only the server compares `method_6032` against `method_6063`. At full health the server sends the action-bar message, plays `field_14785` and returns a fail result before `method_6019`. The client skips the check entirely, so it always calls `method_6019` and starts using the item even when the server will refuse. The fix is to drop the side guard and run the same check on both sides. I'm not mirroring the result to the client from the server, or adding a client-only prediction, because the health values are already present client-side and the check is a pure comparison.

I'll keep the exact float equality. It holds after a full heal because `method_6033` sets health to exactly the max. `BandageItem` and `FirstAidPacketItem` have the same server-only wrapper around their ratio checks, with 0.799 and 0.899, and their comments describe server-only refusal, so I'll change them in the same way. The existing refusal test should also build a client player holding two of the item at the refused health. For both that player and the server player, it should assert a fail result, no active use, the tooltip key as the first message, the sound played, and the stack count still 2.